The audio player's method for registering its play-state listener has an unclear one-letter name, k. Callers such as the doorbell voice presenter are hard to read, and the player's own docs refer to it by that letter. It should have a descriptive name saying what it sets.

In the doorbell voice presenter, playAudio calls stopPlay first and then creates a fresh AudioPlayer. It registers an anonymous PlayStateChangeListener through audioPlayer.k. That listener's onComplete calls stopPlay. stopPlay, when the player exists and g() returns true, clears the listener with k(null), calls q(), and passes null to activity.Rc. Nothing at the call site tells a reader that k sets the listener, so the player class should own a clear name. The interface methods are already onComplete, onProgress and onPlayStateChanged, but the header and interface docs still describe them as a(), b() and c().

I am renaming only the setter to setPlayStateChangeListener and updating both presenter call sites. I am also updating the player's docs to use the real method names. Behaviour stays identical, including clearing the listener with null before q(). The other one-letter methods, g, q and l, and activity.Rc keep their names for now. Any other callers of k still need a search so the build doesn't break. A test can check that the set listener hears onPlayStateChanged and onComplete, and that setting null silences it.